In the Hongshan (zzlb) online application flow, the submit step and its host screen decide whether materials are complete by looking at the older v2 flow's attachment list. Materials the user uploads here are therefore not counted. The submit button can stay gray, or turn green, for the wrong reason. Pressing submit in the submit step also assumes the older v2 screen is the host, so it probably fails or crashes. The submit step and its host screen should judge completeness from the materials uploaded in this flow, and a valid submission should go through this screen's own submit.

In SubmitBusinessFragment_zzlb, the submit click handler and the CHECK_FORM_RIGHT event handler both call CheckBigFileUtils.checkBigFile on FileUploadFragment_v2.bigFileDate. That is the static attachment list of the older v2 upload fragment. On a valid submit, the click handler casts getActivity() to ApplyOnlineActivity_v2 and calls submit("0"). This fragment probably lives inside ApplyOnlineActivity_hongshan, which imports it alongside BaseFormFragment_zzlb and FileUploadFragment_zzlb. In that case the cast is to the wrong class. The file check also reads a list that the zzlb upload fragment probably never fills, and it could hold stale entries left over from an earlier v2 session.

ApplyOnlineActivity_hongshan has the same mistake in three places: its UPDATE handler, its CHECK_FORM_RIGHT handler and its applySubmit click. According to its own comment, one checkBigFile result drives the file icon, the button look and whether submit is allowed. So I point every check in both classes at FileUploadFragment_zzlb.bigFileDate, cast to ApplyOnlineActivity_hongshan, and drop the now-unused v2 import from the activity. I considered passing the list in through a callback, but that would mean reworking how the fragments talk to each other. Keeping the static-field pattern each flow already uses keeps the change small, and the v2 flow stays untouched. The fragment still checks both conditions again on click, because the button colour only reflects the file state at the time of the last event.

Tests should cover three cases. With a correct form and a complete upload in the zzlb upload fragment, the fragment's submit button turns green and pressing it reaches the hongshan activity's submit without a crash. With the form correct but materials missing, the button stays gray and no submit happens. With the form wrong, the toast asks the user to complete the form first. Separately, entries left in the v2 list should no longer affect this flow.